The version check in KingViewModel is hard to read. The call that fetches the OVPN file list is named as if it fetched a folder. The subscriber for the batch download also names a result it never uses, which draws a compiler warning. I want names that say what the values are, with no change in behaviour.

In checkVersionStatus, the value returned by getApiService(selectedUrl)?.getFiles() is stored as folderCall. The request is really a call for OVPNFilesResponse, the list of files, so the name misleads anyone following the retry logic in onFailure. I'll rename it to filesCall. It is used only at its declaration and at the enqueue call, so both need the new name. The Callback type, the loader being hidden before the request, and the retry on the counter all stay as they are.

In the download chain, the success lambda passed to subscribe after toList takes a parameter called result, but the body only stores body.version and the files response. It never reads the collected list. I'll replace the name with an underscore so Kotlin stops warning about an unused parameter and readers can see the list is ignored on purpose. Since this is a pure rename, there is no new behaviour for a test to pin down. The existing flow should simply compile and behave exactly as it does now.